On the Sucive debt query screen, entering a padrón and querying when the user has no stored plates sends a query with no plate selected. The user should instead get the usual "enter a plate" toast and stay on the form. Also, if the user leaves the screen (back, or the fragment is re-created) before the answer or error comes back, the late response should be dropped quietly, with no dialog and no crash.

Right now `validate()` in the Sucive fragment checks only that `vPadron` is not empty. Both the IME DONE action and the button go through `onQuery()`. So with an empty plate spinner the query still goes out, and there is no selected row for the plate. The fix is to also reject the query when `vSpinnerPlates.getSelectedItemPosition()` is `AdapterView.INVALID_POSITION`. In that case I show the existing `m_plate_new_msg_empty_plate` string instead of adding a new message. I check the position rather than the adapter count because it directly answers whether there is a row to query with. I also update the comment on the DONE path, since that path now checks for a plate as well as an empty field.

The second problem is the async callbacks. `onSuccess` and `onError` go on to call `requireActivity()`/`requireContext()` or show dialogs. If the fragment is no longer added, `requireActivity()` throws, and the answer has nowhere to show anyway. An `isAdded()` guard at the top of both callbacks is the smallest fix and needs no request cancellation plumbing.

Tests should pin down two things. First, a padrón with no stored plates gives the plate toast and the `SuciveFragment` stays in the container. Second, pressing back right after querying a refused padrón and then letting the looper run leaves no dialog, with `SuciveFragment` still found in the container.